Several tests reach the Robolectric shadow of the device's sensor manager by spelling out the same cast-and-lookup expression, and DoubleTapServiceTest keeps its own private copy of that helper. The lookup should be shared from the test device utility, so that tests can inspect sensor listeners the same way it already adds sensors and sends readings, and the duplication goes away.

TestDevice currently repeats shadowOf((SensorManager) context().getSystemService(Context.SENSOR_SERVICE)) in both addSensor and sense. DoubleTapServiceTest defines a private sensors() that does the same thing, and DtpTest inlines it again to check hasListener(service) after onDestroy. Nothing is broken. The cost is repetition, plus each test class importing SensorManager just to get at the shadow.

I'll add a public static sensors() to TestDevice that returns the ShadowSensorManager, and have addSensor and sense use it. Then I'll delete the private copy in DoubleTapServiceTest. Those tests probably keep calling sensors() through the static import they already use for context(), but that import needs a look. DtpTest switches its assertion to sensors().hasListener(service), and the SensorManager imports that are no longer used can go. A shared helper beats a base test class because these tests already use TestDevice statics. Behaviour doesn't change, since each call still resolves the same system service. No new test is needed; the existing listener assertions, such as the one after onDestroy, should still pass unchanged.